Lambda and coroutine bodies across the app return an unclearly named unit placeholder, `X5.o_2.a`, instead of Kotlin's standard unit value. Every such return, including the one in `SeenWrzutomatLogger`, should use `kotlin.Unit.INSTANCE`, so that the code reads clearly and matches what Kotlin callers expect.

`SeenWrzutomatLogger` is a suspend-lambda class. Its two-argument entry point builds a fresh copy through `j`, passes a unit value into `m`, and returns that value. `m` logs the "intentionally_seen_wrzutomat" analytics event and also returns the unit value. Right now that value is `X5.o_2.a`, a type whose meaning is unclear, and the same placeholder appears in the return of many other lambda classes, such as the `k6.e_2`, `k6.a_2` and `k6.f_2` implementations. I want every one of them to return `kotlin.Unit.INSTANCE`.

I am doing a direct, one-for-one substitution and not adding a shared helper or constant, because the standard singleton already is that shared value. In files that import `X5.o_2`, I swap the import for `kotlin.Unit`. Elsewhere I use the fully qualified name. After that, any leftover reference to `X5.o_2` in the project needs a look, so that two different unit values are not mixed. A test should check that invoking the logger returns `kotlin.Unit.INSTANCE` and still fires the analytics event once.